In the search screen, typing quickly or clearing the keyword box can leave the wrong suggestions on screen. A slow response for an older keyword can arrive after a newer one and overwrite it, and results can reappear after the box has been emptied. Only the answer to the most recent input should ever update the list.

Right now every text change with a non-empty keyword calls getSearchResult, which fires HttpUtils.getTaobaoKeyWords with an AjaxCallBack. Its onSuccess parses the content with GSONHelper.json2SearchResultList and, when the response state is 1, updates the list no matter when it arrives. Nothing ties a response to the input that caused it, so out-of-order replies win by arrival time. When the keywords become empty, the code hides mSearchResultList and shows mSearchTips, but a request still in flight can then land and refill the list.

I'll keep an int counter field on the activity. Each getSearchResult increments it and captures the value in a final local. onSuccess returns early unless the captured id still equals the field. Clearing the box also bumps the counter, which makes any pending request stale. This is cheaper than trying to cancel HTTP calls through a helper whose cancel support I haven't checked, and callbacks probably run on the main thread, so a plain int is enough. The failure path I leave alone. A test should send two requests, complete the first one last, and confirm the list shows the second. It should also clear the text mid-request and confirm the tips stay visible.